Sync tasks report failures through ErrorLogger, while other code already logs through Logger. This leaves two logging entry points for the same job. Failure logging in FetchUserPersonalInformationSyncTask should go through the common Logger so error reporting stays consistent. Its behaviour should stay the same.

Right now FetchUserPersonalInformationSyncTask catches any Throwable. It calls ErrorLogger.log with level 1, the message "FetchUserPersonalInformationSyncTask failed" and the throwable, then rethrows it wrapped in AppException so SyncRunner can log it and move on. SyncRunner itself and FetchUserConsentsSyncTask call ErrorLogger.log the same way. FetchUserConsentsSyncTask already imports app.support.Logger alongside ErrorLogger. So the plan is to put these call sites on Logger.error, which takes the same level, message and throwable arguments.

The rewrite is mechanical. I swap the import from ErrorLogger to Logger and change the call. Where both are imported, I drop the ErrorLogger import. The catch-and-wrap in AppException stays as it is, so SyncRunner's handling is unaffected. Other ErrorLogger call sites probably need a look before ErrorLogger can be retired. A test should check that a failing fetch still raises AppException and still logs the same message.